Look thumbnails in the looks panel are decoded in a way that can stall scrolling, and a preview that can't be decoded leaves the photo slot in a bad state. Previews should load without blocking the main thread, work for both bundled assets (paths starting with "assets://") and files on disk, and show the placeholder whenever a preview can't be produced. This keeps the panel responsive while the user browses looks.

LookImageViewHolder already uses Glide for some images and has a showPlaceholder path plus a context field, but it has no dedicated way to turn a preview path into a bitmap off the UI thread. Look previews come from two sources: packaged assets addressed as "assets://..." and plain files. Glide could probably cover the file case, but opening an asset by relative name needs the AssetManager. So I want a single small helper that handles both the same way. I'm writing a static nested AsyncTask, PreviewDecodeTask, with path and holder fields that the caller sets before execute. In doInBackground, if the path starts with "assets://" I strip those nine characters and decode a buffered stream from holder.context.getAssets(). Otherwise I use BitmapFactory.decodeFile. IOException is logged and gives null. onPostExecute sets holder.photo, or calls showPlaceholder when the result is null.

Edge cases: the path must not be null, since indexOf on a null path would throw. The asset stream isn't closed, and I should probably close it. A recycled holder can receive a stale bitmap, so the call sites that bind looks still need a look, and they have to create and execute the task. Decoding full-size images may also need sampling later. Tests should cover an asset path, a file path, and a missing file that leads to showPlaceholder.